The stock-in screen has several problems. After the user leaves it mid-scan and comes back, scanning doesn't resume. If a response fails to parse, the progress dialog stays on screen. Some failed requests show nothing to the user. The sound pool is never freed. Scanning should resume on return, and failures should be visible.

Right now onRestart in PutInStorage1 only calls super, so after a stop and restart the scanner isn't restarted, even though the screen is still in its scanning state. I'll call App.goScan with App.SLEEP_TIME in onRestart, but only when saomiaoimage1 is INVISIBLE and the finish panel is absent or GONE. That seems to be the scanning state. If the finish panel is up, a scan must not start behind it. The test should stop and restart the activity and then scan packs successfully.

In one request handler, the JSONException catch shows duijiang_fail but never dismisses myDialog, so I'll dismiss it there. In the other handler, the success branch is the only one that reports anything, so I'll add an else that toasts response.errorStr. That branch already dismisses the dialog. onDestroy never releases soundPool, so I'll release it there. ScanActivity gets the same release.